The membership test never covers the miles statement when the phone has no network. Offline, opening the statement from the miles menu should show the "can't access statement" error popup and none of the statement content, such as the transaction type dropdown. The test should pin that down.

In MemberJobsTest, the test that ends by checking the membership card covers only the online path. It never checks what MilesDetailActivity does offline. Offline behaviour tends to break quietly, because nothing in the online checks notices if the screen starts rendering partial content or stops showing its error. So I want the same flow extended: tap the first miles menu entry again, but with no network.

I remove connectivity by setting the active network info to null on the shadow of the dashboard's ConnectivityManager, which needs that import. I reuse AppStart.tap and AppStart.open, plus the existing errorShown() helper. I assert on the popup's android.R.id.message text, compared with the string resource krisflyer_dashboard_miles_statement_access_statement_error_popup_message rather than a literal. I check transaction_type_drop_down with isShown() rather than for existence, since the view probably stays in the layout but must not be visible.